The main activity still depends on the old search screen class and the old catch-up check. The search screen now lives on the leanback support search fragment, with renamed fields for the typed query and the results grid, and the catch-up decision belongs in one shared helper that the guide also uses. Please move the main activity over to both. Nothing visible should change: the player menu's restart entry, the replay remote keys, opening the search destination, focus landing in the search editor, and BACK moving from the search bar to the results must all work as they do today.

Today the main activity decides catch-up in three places, and each one calls CatchupRules.canReplay with the data graph's catchupConfig, the channel and a programme. buildOverlayMenu adds the restart entry when the session has no future programme but its current position passes that check. Remote key 17 replays the future programme if there is one, otherwise the current position, but only if the check passes. A third path near the BACK and key handling replays the current position under the same condition. Search is tied to SearchFragment in three ways: destination 3 creates one, content focus goes to its lb_search_text_editor, and BACK reads query, rowsFragment and gridView from it.

The search screen now extends SearchSupportFragment. Its typed text is held in currentQuery, and its results grid comes from the inherited rowsSupportFragment as verticalGridView. It still exposes resultsAdapter and backFromSearchBar under those names. The old types are going away, so the activity has to follow. The guide's OK handler already asks AppComponents.isCatchupAvailable whether an ended programme can play from the archive. If the activity keeps its own copy of the check, the player menu and the guide could disagree about the same programme, so all three call sites will use the shared helper with the arguments they pass today.

I could keep CatchupRules as a thin wrapper, or keep a SearchFragment alias for the new screen. I'd rather not. A wrapper leaves two names for one rule. An alias hides which search implementation is actually running, and the BACK code depends on that class's fields. A direct switch keeps each call site plain. I'll also reword the two comments that named CatchupRules so they describe the rule without naming a class.

There are edge cases to keep in mind. rowsSupportFragment can be null before the view exists, so the safe-call chain down to verticalGridView stays, and so does the null check on the grid. currentQuery starts as an empty string, and the length check only redirects focus once text exists. That check tests length, not blankness, so a query of only spaces still counts as non-empty; I'm leaving that alone. lb_search_bar and lb_search_text_editor are leanback layout ids, and they should still resolve under the support search fragment, but that is worth confirming on a device. backFromSearchBar is still cleared on every BACK up while the nav rail doesn't have focus, and only recorded on the first BACK down.

Other code needs to move too. The dispatcher that handles the history menu should hold the search screen as its own type instead of as a generic fragment, and that is already in hand. I still need to search the whole project for any remaining SearchFragment, CatchupRules or canReplay references, including layouts, navigation code and the guide, because any one left behind will break the build.

Tests should cover the following. The restart entry appears for a live session only when the shared check passes, and never when a future programme is set. Key 17 prefers the future programme over the position and does nothing when the check fails. Destination 3 opens the new search screen, and focusing content puts focus in its text editor. When results exist and the query is non-empty, BACK that began in the search bar moves focus to the results grid. When the query is empty, BACK does not move focus to the grid.